Several names in the play screen say something other than what the code does, which makes the reveal, skip and purchase logic hard to follow. The list used for reveals holds free slot keys, not letters. A callback named for settling fires on every move, while the real settle event talks about "pending" when it means the letter landed in a slot. The purchase helper only opens a dialog and grants nothing, and the pool size is called a per-line count. I want every name to match its behaviour, and gameplay and purchases to behave exactly as they do now.

Today the fragment keeps `shuffledLetters`, but its own doc comment says it holds free slot keys in random order. It is filled from `freeIndices`, shuffled, and consumed by `takeNextLetter`, which passes a slot key to `placeLetterIntoSlot`. That method looks up the answer character for the slot and fills it, so it reveals the letter in a given slot. `toIndex` takes a parameter called `rowAndColumn`, yet the comment says it maps a slot key starting at 1 to an answer position starting at 0. In `fillAnswerChars`-style setup, `perLine` is set to 14 or 21 and used as the size of the whole letter list. The comment itself says this covers two or three rows of 7, so it counts the pool, not one line.

The callback problem is worse. `onSettled(LetterButton)` only invalidates the game board, and from its use it fires whenever a button moves. `onSettledPending(button, pending)` is where the real settle handling lives. When `pending` is true, the button's tag is read as a slot index and added to `filledIndices`, so "pending" really means the letter is in a slot. `onItemPurchased` launches the purchase flow for an item the user picked, and it runs before anything is bought. `grantPurchase` sets loading and opens a dialog, and it grants nothing. Each of these misleads a reader about when things happen.

I'll rename rather than restructure. The new names are `shuffledFreeSlots`, `revealLetterInSlot`, `slotKey`, `poolSize`, `onMoved`, `onSettled(button, inSlot)`, `onItemSelected` and `showPurchaseDialog`. The comments that mention the old names also change, such as the note that `size` is captured because each `takeNextLetter` call shrinks the list, and the note explaining the `break` after a reveal in the `freeIndices` loop. I'm not touching that loop's logic or the skip loop's captured size. Both are correct already, and mixing behaviour changes into a rename would make review harder.

The riskiest part is reusing the name `onSettled` for a different callback with a different signature. Three callbacks here are overrides, so the listener interfaces they come from need the same renames, and every other implementor has to follow. Whatever dispatches these events, probably `LetterButton` and the purchase dialog, also needs a look. With `@Override` in place, a stale one-argument `onSettled` fails to compile, and that is a useful guard. An implementor without the annotation would just stop being called, though, so I need to search for every implementor. I also have to make sure the move event now fires `onMoved` and the landing event fires `onSettled` with the correct boolean. Swapping them by mistake would redraw the board on settle and fill slots on every move.

The edge cases to keep are the ones in the settle handler and in setup. Settle events are still ignored while `completionDialog` is visible, so a skip doesn't complete the level twice. Revealed letters are placed before the free slots are copied and shuffled, so only slots that are still empty can be revealed. Reveal stays enabled only while the free-slot list is non-empty, and remove only while `extraLetters` is non-empty.

Since nothing is meant to change in behaviour, tests should check what the names now promise. Reveal fills a random free slot with the right answer character and shrinks the free-slot list by one. Skip empties it completely. A settle with `inSlot` true records the tag in `filledIndices`, and a settle while the completion dialog is visible does nothing. The pool size is 14 for answers of up to 14 letters and 21 above that, with the answer letters first. Picking an item with no remaining count opens the purchase dialog and sets loading, and it changes no counts.